When a user picks a new avatar after their server session has already ended, the picture still uploads but the user update is refused. Today this case is not handled cleanly. The app should then show the "请先登录" toast and dismiss its progress dialog instead of leaving the user stuck behind it.

The avatar test in UserDataActivityTest covers only the happy path. It feeds a bitmap through onActivityResult with request code 2, waits for UserConfig's avatar to be filled, and checks that the server's stored avatar starts with "upload/". Nothing covers a session that expires between the upload and the user update. In that case the upload step succeeds and the update is rejected. The rejection probably goes down a path that never dismisses the dialog opened for the upload, and it may never show the login prompt either. The real fix belongs in the avatar-saving code, and that code still needs a look. The same flow exists in MineFragment, so its test needs the same scenario.

The test should end the session with api("users/logout", ""), then feed a second 150×150 bitmap through onActivityResult(2, RESULT_OK, ...). It should wait for the "请先登录" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. This pins both effects of a refused update: the user is told to log in, and no spinner is left hanging. Running it after the successful upload reuses the same activity.